The AR camera update runs on every rendered frame, and each call allocates fresh float and double matrix arrays just to pass the projection and pose to Filament. This adds garbage-collection pressure in a hot render loop. Per-frame camera updates should allocate nothing while producing the same camera results.

At the moment `update(frame, filament)` creates a 16-element `FloatArray` for the projection. It then builds a second `DoubleArray(16)` through a lambda initializer to convert it, and allocates another `FloatArray` for the display-oriented pose model matrix. That makes three arrays per frame, all of them thrown away right after use. Because this is called from the frame callback, the allocations add up quickly.

I'll hoist all three into private fields on `ArCore` and fill them in place. A plain index loop over `projection.indices` copies the floats into the reused double array. I'm keeping the conversion to doubles instead of switching to a float overload, because `setCustomProjection` is currently fed a double array and I don't want to change how the camera is set up. Reusing the arrays is fine as long as `update` is only called from one thread. That is probably the render thread, but it needs a check. It also depends on Filament copying the matrices instead of holding onto the array references, which also needs verifying. A test should check that the projection and model matrices reaching the camera still match ARCore's values, with NEAR and FAR unchanged, across calls made one after another.